The title text in the document count header is not reliably findable by UI tests. It is currently decorated through a generic modifier helper. It should carry a standard Compose test tag, so tests can locate the title by the todoBodyTitle identifier.

In DocumentCountHeader, the title modifier starts from a padding modifier built with PaddingKt.j on companion. It then goes through ModifierHelper.applyModifier, with hc.TodoStrings.todoBodyTitle passed as the second argument. What that helper does with the string is unclear from its name. I want the title tagged the way Compose test finders expect, so I will call TestTagKt.testTag directly on the same padding modifier with the same identifier. This keeps the padding values unchanged and makes the intent explicit. The import of R0.ModifierHelper is then replaced by androidx.compose.ui.platform.TestTagKt.

If ModifierHelper is still used elsewhere, I leave it in place. That still needs a look, because other call sites may rely on it for tagging and expect the same behavior. A test should find the node by todoBodyTitle inside the header and check that it shows the plural form selected by the document count.